The doorbell alarm screen shows no alarm text, because it reads the message under a different intent extra name than the one the alarm screens are launched with. Also, once the doorbell screen closes, the device's doorbell alarm stays marked as pending, so later doorbell rings for that device may not open the screen again.

Right now DoorbellNotifytionActivity1 reads msg from the intent extra "msg". The alarm popup for other devices reads its text from "message". The senders probably use "message" for the doorbell screen too, so msg always comes back null here. The fix is to read "message", which matches that convention. Renaming the key in every sender instead would mean touching code I'd still need to check.

onDestroy currently only calls super. DeviceManager keeps a static doorBellAlarmMap, likely keyed by did, and probably uses it to avoid opening duplicate doorbell screens. Nothing clears the entry, so removing did from the map when the screen is destroyed releases it. If the activity finishes early because there is no id, did may be null. I still need to confirm that the map type accepts remove(null) without throwing.

A test should check two things: the message text shows up when the screen is launched with "message", and a second ring after closing the screen opens it again.